The fragment and activity action handlers call framework methods through opaque one-letter names such as `owner.m()`, `owner.N()` and `launcher.a(...)`. Nobody reading the code can tell that these mean "get the context if attached", "get a context or fail" and "start the image picker". I want these calls to use the standard, self-describing framework method names throughout the handlers. Behaviour must stay exactly the same. Comments that mention the old names should read correctly too, so the code can be maintained and reviewed without guessing.

In ServiceFormAction the time-option branch does two things through one-letter calls. When `owner.options.times` is empty, it fetches a context with `owner.m()` and shows the toast only if that context is non-null. Otherwise it builds a MaterialAlertDialogBuilder from `owner.N()`. The image branches, case 3 and the default, start the picker with `fragment.launcher.a(...)` and pass a fresh PickVisualMediaRequest. Going by how they are used, the nullable accessor behaves like the fragment's getContext, the non-null one like requireContext, and `a` like ActivityResultLauncher.launch. So I am renaming each call site to getContext, requireContext and launch.

The point I have to hold onto is which accessor is nullable. The toast path is guarded by a null check, and the nearby comment says the toast is skipped when the call yields null. Mapping `m()` to requireContext would turn that skip into a crash, so it must become getContext. The comment has to change with it so it names getContext. The dialog path has no guard, which fits requireContext.

The same naming runs through other handlers. PhoneNumberAction, QzFragmentAction and QzFeedHandler use `N()`, several activities call `a` on their pick launchers, and ReportActivity.PHONE_PATTERN calls `a` where `matches` is meant. Those sites move to the same names at the same time, or the code stays half readable. A quick search for remaining `.N()`, `.m()` and launcher `.a(` calls is probably worth doing. For tests, I would pin down two things. An empty times list with a detached fragment produces no toast and no exception. Case 3 and the default case each start one picker launch with a default PickVisualMediaRequest.